With smart positioning on, a text annotation pinned near a chart corner is fixed on only one axis. When it overflows both the left and top edges, the vertical correction undoes the horizontal one, so the label still spills past the left edge. The label should be moved inside on both axes.

In ChartTextAnnotation's smart positioning, each axis is checked separately. If the box crosses the left or right bound on the side nearer the edge, it is re-placed with Far or Near horizontal alignment. The vertical check then calls place again, passing this.horizontalAlignment, which is the configured value and not the corrected one. So a pin near a corner ends up with only the vertical fix and goes back to its original horizontal side. The fix is to track the horizontal alignment actually used in a local, update it in either horizontal branch, and pass it to the vertical re-placement. I don't change the stored field, because that would make the correction permanent across layouts after the pin moves.

In ChartExtrasTest I move the note to pixel (6, 4) near the top-left corner. I then assert that no green text pixels appear in columns 0–7 and that there are more than 10 green pixels within 7–60. That shows the label moved right of the pin, and not just below it.